On the alarm screen, the resume effect's pause-or-dispose result hands the resume scope straight to the activity-destroy listener. The listener needs a lifecycle owner tied to the scope's lifecycle. Without it, tearing down the effect on pause or dispose may not track the screen's lifecycle correctly.

Today, in the resume-effect branch, I build an ActivityDestroyListener from resumeScope, mainActivity, the navController cast to MainViewModel, the context, and the controller cast to WeatherViewModel. The scope object exposes getLifecycle(), but it is not itself the lifecycle-owner shape the listener should hold. Passing it directly probably relies on a type the listener does not really expect. I want the listener tied to the lifecycle behind the scope, not to the scope object.

The least invasive fix is to leave the other four arguments and the listener's signature alone and change only the first argument. I take resumeScope.getLifecycle(), pass it through androidx.lifecycle.S_2 (a class whose role is unclear from its name), and wrap the result in a lifecycle-owner wrapper from app.ui.lifecycle. That wrapper type still needs a check that it matches the listener's constructor parameter. A test should confirm that the listener observes the same lifecycle as the resume scope, so its pause and dispose handling fires when that lifecycle changes.